Trip history for a selected day leaves out anything recorded after 23:00, so the last hour of each day never appears. Also, when a query comes back empty, the loading dialog stays on screen behind the "no information available" message, so the screen looks stuck. The full day should be covered, and the spinner should go away.

The request builds its window from selectedDate as a start of 00:00:00 and an end of 23:00:00, and the comment even documents that end. Any trip or track point stamped between 23:00:00 and midnight is outside the range the server is asked for. Moving the end to 23:59:59 keeps the same month/day/year string format and covers the day. Whether the server treats the end as inclusive still needs a look; if it is exclusive, a point stamped exactly 23:59:59 could still drop out. The comment gets the same correction.

In the branch that has no data, the code calls showMessage with no_information_available but never calls AppUtils.dismissLoadingDialog, so the dialog is left on screen. I dismiss it before showing the message. Other error paths, such as no network or a failed request, may have the same gap and are worth checking. A test should pin down that a record at 23:30 is returned and that the dialog is dismissed when the result is empty.